The sharing creation screen is broken in several places. Picking a photo tries to open an add-wallpaper screen that no longer exists in the navigation graph. Granting the permission relies on an old "open creation screen" call on the bottom-tab service instead of selecting the make-sharing tab. The fragment assumes a FrameLayout root, but the layout's root is now a ConstraintLayout. A sent sharing does not close the screen. Picking a photo should reopen the creation screen with that image, granting permission should land on the make-sharing tab, and sending should return the user to where they came from.

Today `CreationSharingFragment` has four problems that fit together. Its photo picker callback navigates through `NavMainDirections.actionTabSharingToNavAddWallpaper` with an `AddWallpaperParams` built from the URI, and that destination is gone from the graph. Its permission callback calls `bottomTabService.openCreationScreen()`. `onViewCreated` casts the root view to `FrameLayout` before building `FragmentCreationSharingBinding` from it. `observeEffects` takes a `SuspendWorker` and listens to `previewViewModel.eventChannel`. The sibling `CreateSharingFragment` is moving off the same wallpaper action, so this fragment has to follow.

For the picked image, the sibling fragment already shows the target: navigate by id to `R.id.toCreationSharingFragment` with a bundle under the key "createSharingPreviewParams". I use the same id and key. The difference is that this screen already has a preview in progress. Building fresh params would lose the question and anything else in them, so I take `viewModel.previewState.value.previewParams` and copy it with `photoUrl` set to the picked URI. If `previewParams` is null there is nothing to copy. In that case I return without navigating. The pick is dropped, but the app does not push a half-built screen. Passing the bundle by raw key ties this code to the argument name that the preview fragment's `ArgumentDelegate` reads, so a test should check that the key matches.

For the permission path, the bottom-tab service now exposes tab selection through `selectTab(BottomTab.MakeSharing)`. It is a suspend call, so it has to run in a coroutine, and `lifecycleScope.launch` is the plain choice inside an activity-result callback. The navigation to `actionTabSharingToTabSharing` before it stays as it is. Only the way the tab is chosen changes.

The layout root is probably a `ConstraintLayout` now. The `FrameLayout` cast would then throw on every open, so I change the cast and the type used for the binding's root slots. I keep the explicit `ViewBindings.findChildViewById` lookup and its `NullPointerException` with the resource name, so a layout missing `screenContent` still fails loudly and early. The comment about the root filling two binding slots only needs the new type name.

Closing after a send should react to the preview view model's dismissal, not to every preview event. I collect `previewViewModel.dismissEvents` and call `findNavController().navigateUp()` from `onViewCreated`. In `observeEffects`, `onDone` moves to the same flow, so it fires per dismissal instead of per generic event. `SuspendWorker` is only a wrapper around a suspending start. Taking a `suspend () -> Unit` and invoking it inside `LaunchedEffect(Unit)` drops that type and its import. The other collectors keep draining their flows without acting. The callers of `observeEffects` still need a look so they pass a lambda. I also need to confirm that `dismissEvents` exists on `CreateSharingPreviewViewModel`, and that `R.id.toCreationSharingFragment` is defined in the graph.

Tests should check the following. Picking an image with preview params present navigates to `toCreationSharingFragment` with the copied params and the new `photoUrl`. With null params, no navigation happens. Granting permission selects `BottomTab.MakeSharing`. Denying it does nothing. A dismiss event from the preview view model navigates up. Inflating the real layout does not fail the root cast.